The binding-layout inflation test still skips claim_status and fragment_meldetor_choice because those layouts were waiting on fixes from the claims and meldetor work. Every layout the binding mapper lists should now be inflated and checked, so regressions in those two layouts are caught as well.

Right now everyLayoutInflatesThroughItsBinding walks every layout id from the binding mapper, resolves each entry name, and skips any name found in the OTHERS list before calling DataBindingUtil.inflate. Failures are collected as the layout name with "no binding" or the thrown error. The list exists only because, per its comment, claim_status and fragment_meldetor_choice were being fixed by the claims and meldetor parts. Those fixes are presumably in, so the exclusion now only hides those two layouts from the one check meant to cover everything.

I am deleting the OTHERS constant and its guard outright rather than emptying the list. An empty exclusion list would invite new entries. Arrays then has no other use, so its import goes too. Nothing else in the loop needs to change. The test should then show that both layouts inflate inside the app's theme through their binding classes. If either still fails, it will show up by name in the failing list. That is the behaviour I want, and I should confirm it against the current layouts before relying on it.